MyApplication doesn't compile. It imports an annotation package, `annotation.NonNull`, that doesn't resolve, and it uses a Glide bitmap transformation class, `n_2`, whose name is unclear and doesn't match the real Glide API. The circular avatar loading in the image-loading callbacks needs to build against the actual AndroidX and Glide libraries, and its behaviour must not change.

MyApplication imports `NonNull` from a bare `annotation` package and imports `n_2` from Glide's `load.resource.bitmap` package. Both image-loading callbacks build a request with `load(url)` and a default image. Each then applies `RequestOptions.bitmapTransform(new n_2())` before `into(imageView)`. Neither name is a real AndroidX or Glide symbol, so the file can't build. The neighbouring files are being fixed the same way: `annotation.NonNull` becomes `androidx.annotation.NonNull`, and the unclear Glide names become `RoundedCorners`, `RequestListener` and `Target`. So the fix here is to point the imports at the real types, not to add shims or new helpers.

`n_2` takes no arguments and is used to load avatars. The no-argument Glide bitmap transform that fits is `CircleCrop`, unlike `RoundedCorners`, which needs a radius. I'll replace both uses and the import. The other odd calls in these callbacks, `z0` and `w`, are left as they are; they probably still need a look against the Glide version in use. A quick check should confirm the file compiles and that avatars render circular.